The class that creates shopping lists is called ShoppingListFormatter, but it doesn't format anything. It is the use case that creates a shopping list. Every view model that injects it gets a misleading type, and readers are confused. The type name should say what it does.

The shopping_list package in lib_ui_common has a class named ShoppingListFormatter. Koin registers it as a single in the shopping lists module, built with two injected dependencies. Most view models already call their parameter createShoppingListUseCase, including PromotionListingViewModel, EvdaLiaViewModel, ShoppingListsViewModel and one of the product view models. The mismatch is in the type name itself, so the fix is to rename the class to CreateShoppingListUseCase. Adding a wrapper or a typealias would leave the old name around. The new name also matches how DuplicateShoppingListUseCase is named.

This is a pure rename, so behaviour should not change. The import and constructor type must be updated everywhere, and so must the Koin single definition. Otherwise the module fails to compile. One product view model still names its parameter shoppingListFormatter. I can leave that for now and probably rename it later. Tests that build these view models with fakes or mocks probably need the new type too. The compiler will catch missed spots, and a Koin module check would confirm the graph still resolves.